The chart adapter cannot say how many reference values each entry carries, or how many reference-line captions the chart needs. Chart views need both counts to lay out reference lines and their labels. The counts should come from the entries that actually exist.

The adapter keeps a `chartDataList`, and each `ChartData` exposes its reference values through `getValues()` as a float array. Right now nothing on the adapter totals those values. Any view that wants to size its reference lines or captions would have to walk the data itself, or guess a fixed number. Entries may hold different numbers of values, and some may have a null array. I will scan every entry, skip null arrays, and take the longest length as the reference value count, starting from zero, so an empty list gives zero.

I am also adding a separate count for reference-line captions, one per line. For now it simply returns the value count. It is kept as its own method so a subclass can override it if its captions do not map one-to-one to values.

Callers in the chart item views probably need to switch to these methods; that still needs a look. A test should cover an empty list, null value arrays, and entries of mixed length, and check that the maximum length wins.